The splash screen can open the main tabs twice. A config reply that reaches the main thread after the screen has already moved on starts the main screen again. It should open exactly once, however late such messages arrive. A test should pin this down.

The splash screen waits for several config replies. Each one posts a message to its handler, and once the count reaches 3 it starts MainTabAcitivity. If another message arrives after that, the code probably runs the same path again and opens the main screen a second time. The fix belongs in the activity: once the main screen has been started, any further message must do nothing. I'd rather guard inside the handler's message path than try to cancel replies still in flight. The network side can't reliably stop a reply, and the handler is where every path ends up. The test needs to reach `handler`, so it must be visible to the test, probably package-level.

In `laterUse_opensMainTabs_fromServerThenFromCache` I keep the WelComeActivity that setupActivity returns. After the first MainTabAcitivity start I send it an empty message directly and let the main thread process it. Then I assert that shadowOf(app()).getNextStartedActivity() is null. The rest of the test, the config images and the cached second start, stays as it is.